The dental costs screen no longer builds against the shared helpers and callbacks it depends on. The link-click callback interface, the glossary sheet's entry point and the money formatter have changed signatures elsewhere in the app. The medical cost and medical plan screens are being moved to the same updated APIs. The dental screen needs to compile and behave as it does today. Tapping the service-disruption link should still open contact support. Tapping the deductible, benefit or rollover labels should still show their glossary entries. Remaining deductible and remaining annual benefit should still display as formatted money.

The fragment implements a callback whose method is currently `onError(String)`. It returns early when `getHostActivity()` is null, and otherwise calls `IdCardNavigator.openContactSupport`. That callback is now named `onLinkClicked`, in line with the link-span helper that `MedicalCostFragment` now builds with `UiUtils.createLinkSpan`. I'll rename the override and keep the body and the null-host guard exactly as they are. The parameter is still called `error`, which reads oddly, but renaming it buys nothing now.

The label click handler calls `glossaryFragment.showGlossaryTerm(text, index)` with indices 0, 1 and 2 for deductible, benefit and rollover. The glossary fragment's method is now `reportError`, which is also what the medical screen switches to. The name is unclear for what it does, but it is the entry point callers must use. I'll swap the call and keep the label text and indices unchanged, along with the null check on `glossaryFragment`.

For the remaining balance, `remainingBalanceValue` is probably a float, since it comes from `annualBenefitMaxFloat - annualBenefitSpentFloat`. `AppUtils.formatMoney` probably now expects a double, or has overloads that make the float call ambiguous. An explicit `(double)` cast in both branches is the smallest fix and leaves the formatter alone. Widening a float to a double doesn't change the value the float already holds, so the displayed amount shouldn't change.

The edge cases stay as they are. A negative deductible remainder still stops early. A negative annual-benefit remainder is still clamped to 0 before formatting. Other callers of the renamed members still need a look to confirm they all compile.

Tests should pin down four things:
- The link callback opens contact support only when a host activity is present.
- Each label forwards its own text with index 0, 1 or 2.
- The annual benefit example from the code comment, 1500 with 400 spent, formats as 1100.
- A spend above the maximum shows zero.